The selection object exposes its contents and state under vague names (items, locked, totalSize) that no longer match what it represents. These are being renamed to clearer terms across the code, and the file-size card must keep compiling and keep showing the same count and total size text. Nothing about the card's output should change.

The card builds its header label by passing the size of the selection's item list as the single argument to string resource 2131296574. It builds its size line by formatting the selection's total byte count with Formatter.formatFileSize. It then walks the same list, appending a note once at the first item with a null size. Those three spots read getSelection().items and getSelection().totalSize(). The selection type is being renamed so the list becomes entries and the byte total becomes totalBytes(). The locked flag also becomes frozen, which this card does not read. The old accessors will be gone, so this card has to follow. The other callers move the same way: the clipboard paste action, the device-name action and the device row all switch to entries (and frozen where they check locking).

I'm doing a plain rename rather than keeping deprecated aliases on the selection. Aliases would leave two names for one thing, and every caller is being moved together anyway. Behaviour must not change. The count argument, the formatted size and the null-size note loop stay exactly as they are, only reading the new names. A test should pin down that three entries still render the count as 3, that 1536 bytes still formats as before, and that the null-size note still appears only once.